Downloads sent with chunked encoding always count as failed, because the server gives no content length and the written file never matches it. Error responses such as 404 pages can also count as successful when their body size happens to match. A download should succeed only on a 2xx response whose body was fully written, including bodies of unknown length.

Right now the download path runs execute2, reads response.body().contentLength(), writes the body through writeToFile, and sets success only when that length equals file.length(). The status code is never checked, so an error page written out in full counts as a good download. OkHttp reports -1 for a body of unknown length, which is what chunked transfer gives, so that comparison can never hold. Those downloads fail even when every byte arrived. I will require response.isSuccessful(). When the length is -1 I will take a file with more than zero bytes as success, since a truncated chunked body cannot be told apart from a complete one here. I will not buffer the body to measure it, because that gives up streaming.

In writeToFile, createNewFile runs before the body stream is obtained. If it throws, "is" is still null and the body is probably never closed. I will take byteStream() first so the cleanup path closes it. I still need to confirm that cleanup closes "is". Tests should cover a 404 with a matching length, a chunked 200 with data, a chunked empty body, and a short body whose length is known.